Saving a logged-in user whose primary key is already stored in the user login table does nothing: the old row stays and the new token, status, email or name are silently dropped. Re-saving a user should overwrite the stored row so the login data stays current.

The insertion adapter in UserDao_Impl builds an "INSERT OR IGNORE" statement for `user_login_table`. The key goes in through nullif(?, 0), so an entity with id_primaryKey 0 gets a NULL key and SQLite assigns one. But when the key is non-zero and already exists, OR IGNORE drops the insert without error. A re-login or token refresh that re-inserts the same user therefore leaves the stale token in place. The conflict strategy is the cause. Switching it to OR REPLACE makes an existing key's row get overwritten, and a zero key still yields a fresh row.

This implementation is generated from the DAO declaration, so the source of truth is the insert annotation's onConflict in UserDao. That probably needs to change to REPLACE too, or regeneration will undo this. Going through an update call for existing rows would also work, but callers would have to know whether the row exists. REPLACE deletes and reinserts the row, so any foreign-key cascades on this table need a look. A test should insert a user, insert again with the same id_primaryKey and a different token, and assert that the table holds a single row with the new token.